Several Compose screen files import Compose runtime and Kotlin standard types, such as Composer, Applier, Unit, the FunctionN interfaces and Intrinsics, from the app.fetch package rather than their real libraries. These should resolve to the real androidx.compose.runtime and kotlin classes so the screens compile and link against them.

This file, like its sibling ComposableSingletons classes, imports Applier, ComposerKt, Composer, CompositionLocalMap, ComposableLambdaKt, Unit, Function0, Function2, Function3 and Intrinsics from app.fetch. Those are actually Compose runtime and Kotlin stdlib types, so the app.fetch references point at classes that probably do not match what the rest of the code calls. I am repointing each import to its real home. Composer, Applier, ComposerKt and CompositionLocalMap go to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, Unit to kotlin, FunctionN to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal.

Other names stay in app.fetch for now: SizeKt, Updater and the ColumnScope types. Changing only the imports is not enough where a body calls Intrinsics through short method names. In another file I rename o to checkNotNullParameter and I to areEqual, so this file's bodies need the same check. A test should compile the screens and show that the composable lambdas still render.